The activity hosting the multiple-choice question pages exposes the current question position through a method called getSimpleActivityName(). Despite the name, it returns an integer index, and every id lookup in the multiple-choice fragment depends on it. This includes collect, discussion, share, test-VIP, error feedback and the checkbox question lookup. Anyone reading those call sites would expect a name string, not a position, which makes the index handling hard to follow and easy to break. Please give the accessor a name that says it returns the selected question index. Every screen and request should behave exactly as it does now.

In the multiple-choice fragment, every place that needs the current question's server id asks chersultActivity.getSimpleActivityName() for a number. It then uses that number to index into getItemIds(). The pattern appears in the block near the top that builds the question id, and in the discussion launcher, openTestVip, the share request, the cancel and add collect requests, and both error-feedback branches of onClick. The checkbox lookup in onClick uses it differently. It subtracts getRadioList().size() to find the position inside getCheckboxList(), and falls back to element 0 when the result is negative.

The problem is only the name. The method returns an int that the fragment treats as the selected question's position, yet it reads like a label for the activity. The explanatory comments have to keep saying "the activity's index" to make sense of it. I want the accessor to say what it is, so I'm renaming it to getSelectedIndex() on the host activity and using that name at every call site here.

I'm keeping this a pure rename and not reshaping the index arithmetic at the same time. Every branch still checks whether the value minus 1 is below 0, and otherwise uses the value unchanged. The checkbox branch still subtracts the radio count. I'm not collapsing the repeated clamp into a shared helper, though the repetition invites it. Doing so would mix a behavioural refactor into a change that should be mechanical and easy to review. If the clamp needs revisiting, that belongs in its own change, and it would need to cover every site at once.

The edge cases stay the ones that exist today. A value of 0 gives index 0. A positive value is used as is, so it has to fall inside getItemIds(), or get() throws. For the checkbox path, a value smaller than the radio count selects the first checkbox question. Otherwise the difference has to be a valid checkbox position, so 7 with 5 radio questions gives checkbox 2, as the comment there says. Since only the name changes, none of this moves.

The host activity's method declaration has to be renamed along with any other callers of getSimpleActivityName(). I still need to search the project for those. AnswerFragment2 is being moved to a getCurrentIndex() accessor on its own host in the same round, reading from getIdList(). That is probably a different activity class, but I should confirm the two renames don't collide on a shared base type. The new everyday-practice fragments talk to EverydayLearning rather than this host, so they probably don't depend on the old name, but a project-wide search settles it. If the method is called reflectively or named in any layout or config, the compiler won't catch it, so that search matters.

For verification, the build failing on any leftover reference is the main guard. Beyond that, a test should pin the ids produced for a few selected positions: 0 yields the first id, and 3 yields the id at position 3, for both the collect request's questionId and the keyId sent by the share request. Another case should check that with five radio questions, a selected index of 7 resolves to the checkbox at position 2, and that an index below the radio count resolves to the first checkbox. Those values should be identical before and after the rename.